The accessor on JCApp for the filter pack manager is called getPushManager. It has nothing to do with push. The manager loads filter packs, tracks downloads and holds the selected pack. The misleading name confuses anyone reading the camera and filter code, so the accessor should be renamed to say what it returns.

Every caller reaches the filter pack state through JCApp.getPushManager(context). That includes CameraFragment loading packs and reading the selected pack id, FilterPackAdapter and FilterView checking downloads and cache paths, and FilterSelectionView building selection models. The object behind it manages filter packs, and "push" describes nothing it does. I am renaming the accessor to getFilterPackManager rather than adding an alias. Keeping the old name alongside the new one would let the misleading call spread again. The rename is mechanical and changes no behaviour.

Because it is a pure rename, every call site has to move with it, or the build breaks. That covers the camera test, which waits on getSelectedPack() being non-null and compares getSelectedPackId() with the drawing title. Other callers may exist beyond the files I've gone through, so I'll search the project for any remaining getPushManager use. The existing test should keep passing unchanged in meaning, which confirms the selected pack id still reaches the photo title.